The phone-editing screen keeps its input field in a member named for telephone numbers. The rest of the class already reads like a generic "edit one user field" screen: the layout, edit id, intent extra, URL, request parameter and preference key are all protected fields. That leftover phone-specific name is confusing when the screen is reused or subclassed for other fields. Give the field a neutral name without changing how the screen behaves.

The activity already keeps its layout, the editId, the intent extra, the URL, the request param and the prefKey in protected fields. Only the private EditText is still called et_tel. It is looked up with findViewById(editId), made focusable, and filled from the intent extra with the cursor placed at the end. Later, wancheng_click reads it, trims the value, runs check and change, and passes it to isOpenCloseKeyBoard to hide the keyboard. None of this is specific to phone numbers, so the name misleads anyone who uses the class as a template for other user-info edits.

I'll rename it to editText. I'm keeping it private rather than widening its visibility. Nothing in the code suggests subclasses need direct access, and private keeps the change purely cosmetic. Because it's private, every reference sits in this class: onCreate, wancheng_click, and any remaining uses in parts of the file I haven't checked, which I still need to look over. Behaviour stays the same, so no new test is needed. It's enough to confirm the file compiles, the field still pre-fills from the extra, and tapping the done button still submits the trimmed value.